The enemy death routine in PatrolEnemy2 and the other enemy classes is called `isInSpecialList()`. That name reads like a boolean query, yet the method actually starts the death sequence, awards score and counts the kill. Give it a name that says what it does so callers and readers aren't misled.

In PatrolEnemy2 the hit handler calls `isInSpecialList()` once `lives` drops to zero or below, on both the special-hit branch and the other-hit branch, where the call follows `handleKnockback`. The method itself sits under the "Death Sequence" comment and adds score via `addScore(AnimationIds.ENEMY_ID_B)` when `!wasDamaged`. The name suggests a side-effect-free check, but the method mutates state and returns nothing, so a reader could easily skip over it or misuse it. I'm renaming it to `kill()` and keeping the body and call order exactly as they are.

The same misnamed method exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon. All of their declarations and call sites need to change together, including the comment in BikeEnemy that mentions the method by name. I still need to search for other callers, such as code that reaches these public methods from outside their classes. No behaviour changes, so a successful compile is the main check, plus an existing kill test still awarding score and starting the death sequence.